The registration screen no longer matches its layout. The layout's view IDs have been renamed for the email field, the submit button and the tappable areas beside the opt-in and terms checkboxes, and the sign-in screen is being updated the same way. The screen needs to look up its views under the current IDs so it builds and its controls respond. The legal text region on the layout should also react to taps like the other interactive areas. The callback wiring used during registration should follow the callback's current API.

RegisterActivity looks up its views in onCreate by ID. It uses email_field, submit_button, and opt_in_promotions_no and read_and_accept_no for the labels next to the two checkboxes, and it routes all of those clicks through the shared clickListener. The layout now uses registration_username_field, register_submit_button, check_box_opt_in_checkbox and check_box_terms_conditions_accepted. Because the old names no longer resolve, the activity has to be updated. The same rename is happening in LoginActivity, which moves to names like txtLoginUsername and btnLoginLogin, so this is a coordinated pass over the auth screens and not a one-off.

I'm changing only the IDs and keeping the field names, such as emailField, so the rest of the class does not move. I'm also registering register_legal_zw with clickListener so the legal text is clickable. The listener's switch probably still keys on the old IDs, so I need to check that it handles the renamed checkbox areas, the new submit button and the legal ID. If it doesn't, those taps will do nothing without any error. The callback holder is now bound with setActivity instead of attach. It still has to be set before AccountRegistrar.register runs, so a result reported during the call reaches this activity. I need to confirm that the callback class exposes setActivity and that any matching detach or clear call in onDestroy or onPause follows the same naming.

A test should check that tapping each renamed checkbox area toggles its checkbox. It should also check that the submit button starts registration and shows the progress dialog, that tapping the legal area triggers its intended action, and that the email prefill from the stored user still fills the renamed field and moves focus correctly.